OfferingAdapter declares its onItemClick and onToggleChange callbacks with the unclear type ul.k_2. The other adapters and handlers are moving to the standard Kotlin one-argument function type, and this adapter should follow. That lets Kotlin lambdas be passed straight in and keeps callback types the same across the app.

Today OfferingAdapter imports ul.k_2 and uses it as the type of its two public final callback fields, onItemClick and onToggleChange. The name says nothing about what the type is. Its sibling adapters (SubscriberAccountAdapter, CardImageAdapter, CardsAdapter) and handler classes such as ButtonItemHandler and DiscountSelectionHandler are switching to kotlin.jvm.functions.Function1. If this adapter kept ul.k_2, it would probably stop accepting the lambdas those callers now build.

I will swap the import and the two field types to raw Function1, as the other Java adapters do. I won't add generic parameters here, because the call sites probably cast the argument themselves. The constructor and the places that call invoke still need checking so they compile against Function1. The click wiring through DispatchingClickListener and IndexedActionCallback also needs a look. There is no behaviour to test beyond compiling. A quick check should show that tapping an item and flipping a toggle still reach the callback passed in.